On the sign-up screen, tapping the eye icon to show or hide the password does not work properly. The field loses its normal text behaviour, so masking and the keyboard act wrongly. Toggling should reveal and re-mask the password cleanly while it stays an ordinary text field.

In SignUpActivity's click handler, the pass_can_see toggle flips showPassword, swaps the icon between password_show and password_conceal, and calls setInputType on password_input. It passes only a variation flag, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. In Android, a variation only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field no longer behaves as a text field. The likely result is that masking does not switch as the icon suggests and the keyboard acts oddly.

The fix is to OR TYPE_CLASS_TEXT into both calls. I could instead keep the input type fixed and switch the transformation method, but that changes how the field is set up. Adding the class flag is the smallest change and keeps the current structure. One open point is that setInputType may move the cursor back to the start of the text, so it is probably worth setting the selection to the end after toggling. That needs checking. A test should toggle the control twice and assert that inputType contains TYPE_CLASS_TEXT and the right variation each time.